The chapter controller depends on a few small in-house helpers for null checks, equality checks and safe list lookups. One of them is a class with the unclear name `g`, whose one-letter methods hide what each call does. Other reader classes use differently named copies of the same helpers, so the same checks look different from file to file. I want this class to use the standard Kotlin runtime helpers for these checks and lookups instead. Behaviour, including the text passed to failed checks and the handling of out-of-range page indexes, must stay the same.

Right now ChapterController imports `reader54.g` and `reader44.ListUtils`. Across the file, `g.a(x, y)` is used as a null-tolerant equality test. It decides whether the read record's chapter id differs from the current one, and whether the last TouchPosition already points at the target chapter. `g.b(x)` is a bare not-null assertion, used heavily in preparePage on readerInfo, bookId, the ChapterSignCache and currentChapter. `g.d("toJSONString(...)", value)` checks an expression result, and `g.e("pagerInfo", pagerInfo)` checks a parameter. Page lookups go through `ListUtils.getItem(index, zlTextPages)` and are cast to `y`. None of these names says what the call does, so a reader has to open the helper to find out.

The deeper issue is duplication. The loader, the catalogue and the sign-list listener each carry their own version of the same helpers: `reader54.NullChecks`, a separate `reader54.Intrinsics` with one-letter methods, and a `reader43.LoadState` singleton that only acts as a marker value. I am moving those over to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`. This class has to go the same way, or it will keep the last callers of `g` and `ListUtils` alive. I could instead give `g` readable method names and keep it. But that still leaves several parallel copies of code the Kotlin runtime already provides. It is cleaner to delete the copies than to tidy one of them.

The main risk is argument order. The local helpers take the message or name first and the value second. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the string second. So each call is swapped, not only renamed, and the strings "toJSONString(...)" and "pagerInfo" must stay the same. `ListUtils.getItem(index, list)` also puts the index first, while `CollectionsKt.getOrNull(list, index)` puts the list first. I am keeping the `(y)` cast, since the Vector is untyped.

Out-of-range lookups matter here. preparePage computes indexes such as `num - 1`, `pageIndex-1` and `pageIndex+1`, so the index can be negative or one past the end. `getOrNull` returns null for any index outside the list, and the code relies on a null `zlPage`. I still need to check that `ListUtils.getItem` really returned null in the same cases and never threw or clamped. If it clamped, the switch would change which page is shown at chapter edges. For `g.a`, I should confirm it treats two nulls as equal, the way `Intrinsics.areEqual` does. The TouchPosition check passes null when `lastPosition` is null, and it must keep behaving the same.

Beyond this file, the Kotlin stdlib must be on the module's classpath. It probably already is, but I should check. Any remaining users of `g`, `ListUtils`, `NullChecks` and `LoadState` in files I have not touched still need a search before those classes can go. The `LoadState` to `Unit` change in ChapterLoader only works if nothing compares against `LoadState.INSTANCE` elsewhere.

A test should drive preparePage with a page index at each end of a chapter's page Vector. It should assert that a missing neighbour page comes back as null rather than an exception. It should also check that a null `pagerInfo` fails with the parameter name "pagerInfo". Another test should confirm that saving the reading position only updates the record when the chapter id actually changes, including when the stored id is null.